The set-selection handler in MultiLambda still reads the value's text through a `text` field. The value type now exposes its annotated text under a different name, so this code no longer compiles against it. The handler needs to follow the rename and keep behaving exactly as it does now.

Right now the set-selection action reads the current text twice through `semantics.value.text`. It reads it once to check the requested range: both ends must be non-negative and the larger end must be no more than `.text.length()`. It reads it again as the `AnnotatedText` that is handed on with the new range to `onValueChange`. The value type now calls that accessor `annotatedText`, so both reads have to use the new name. I am only renaming here and the logic stays as it is. The bounds check still compares min and max, so a reversed range passes. The end still equals the length inclusively. The skip when the range matches the packed current selection stays. The handle and toolbar handling is also unchanged.

The other option would be to add a `text` alias back onto the value type. I prefer to update this caller, because an alias would leave two names for the same field. Other callers of the old accessor probably need the same rename, and that still needs a look. A test should show that the handler behaves as before. A range whose end equals the text length is accepted. A negative start is rejected. A reversed range still passes the bounds check. The value passed to the callback keeps the same annotated text.